The static accessors on TabPageIndicator are named `a` and `b`. That tells callers nothing about what they return, so TabView's width capping and the tab click handling are hard to read. I want these accessors to have descriptive names, with behaviour left exactly as it is.

TabView.onMeasure calls TabPageIndicator.b three times. It checks whether the value is positive and smaller than the measured width, and if so it measures again with an EXACTLY spec at that value. The doc comment on `b` says it is the widest a tab may be, with -1 meaning no limit. `a` returns the indicator's ViewPager, and TabClickListener uses it to switch pages. The only problem is naming: a reader has to jump into TabPageIndicator to learn what `b` means. I'll rename `b` to getMaxTabWidth and `a` to getViewPager, keeping them as static methods that take the indicator. Turning them into instance getters would touch more call sites for no benefit.

The rename has to reach every caller at the same time. In TabView that means the condition, the makeMeasureSpec argument and the inline comment that mentions `b`. In TabClickListener it means both getViewPager calls. Other callers of `a` or `b` probably exist and need a search. Behaviour must stay the same. A measure test should confirm that a cap of 200 with a first width of 260 gives exactly 200, and that a cap of zero or less leaves the width uncapped.